GameState now exposes the run-state values under new names. The mode value is `unlockLevel`, the wave counter is `coins`, and the level counter is `kills`. The level generators, starting with Level81, still read the old names (`gameMode`, `waveIndex`, `levelIndex`). They need to follow the new names so the project builds and spawn setup reads the right state.

Wave generation must behave exactly as it does today in every mode, including spawn counts, positions, spacing, zombie types and fat-zombie placement. Nothing about difficulty or pacing should change.

Level81 builds its spawn list in three stages. First, a mode of 103 sets `numberOfObjects` to 12 plus `waveIndex / 30 * 4`. It then picks `starty`, `fat` and `spacing` from thresholds at 30, 40 and 50. Mode 101 uses `levelIndex` thresholds at 4, 15, 30 and 50. Any other mode uses `levelIndex` thresholds at 4, 10, 20 and 30. Second, the per-object loop branches again on 103 and 101 to decide how often the last ZombieType appears. Third, regardless of mode, a `waveIndex >= 46` check moves the fat zombie to x 130. All of these read GameState fields whose names no longer match what GameState provides.

The cause is purely naming. The mode is now read from `unlockLevel`, the wave position from `coins`, and the level position from `kills`. I'll map each old reference one-to-one: `gameMode` to `unlockLevel`, `waveIndex` to `coins`, `levelIndex` to `kills`. Every literal stays as it is, including 103, 101, the thresholds, the 46 cutoff and the `12 + x / 30 * 4` formula. I considered adding deprecated aliases or getters on GameState under the old names so the levels could stay untouched. That would leave two names for the same state and invite them to drift apart, so updating the call sites is cleaner. The comments still talk about waves and levelIndex. I'll leave that vocabulary alone, since it still describes what the numbers mean in play.

Some edge cases need care. The count formula depends on integer division, so `coins` has to be an integral type just as `waveIndex` presumably was. I should confirm that in GameState, because a float would silently turn 12/16/20 into fractional growth. The fat-zombie check at 46 reads `coins` even outside mode 103, exactly as it read `waveIndex` before. That is unchanged behaviour, not something to fix here. The fall-through `else if` chains mean the boundary values (29/30, 39/40, 49/50 and 3/4, 14/15 and so on) must keep their strict less-than comparisons.

The same rename has to land in the sibling generators. Level8 uses the same 103/101 split with `waveIndex` and `levelIndex` tables. Level82 has one 103 table on `waveIndex` and one shared table on `levelIndex`. Level7 still uses the older `mode`, `stage` and `level`. Those map to `unlockLevel`, `coins` and `kills`, and its `ActorInfo` spawn entries become `ZombieSpawn`, the type Level81 already builds. Other level classes and anything else that reads these GameState fields probably need the same treatment, and I'll search the project for the old names before building.

A test should fix the three GameState values and seed `random`, then assert that Level81 produces the same list as before: same count, types, y, x and delays. It should cover modes 103, 101 and another mode. It should sit at the boundary values, in particular coins at 29/30 (count 12 versus 16), 45/46 (fat zombie at x 130), and kills at 3/4 and 14/15 in mode 101 versus 9/10 in the default table.